The view binding classes under com.calsanix.app.databinding do not depend on the standard AndroidX view binding library. Some implement an interface imported from a bare viewbinding package, others implement one called a4.a_2, and all of them find child views through com.bumptech.glide.d_2.t, which is an unclear helper in an image-loading package. These bindings should use the AndroidX ViewBinding interface and its child-view lookup, so they build against the standard library and are easier to read and maintain.

Right now ItemEducationScheduledEventPageBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method finds each of the four children (description, image, subtitle, title) by calling d_2.t(id, rootView) and casting the result. The checks run in sequence inside a labelled missingId block, and the first null breaks out so that id holds the one that is missing. Its siblings have the same problem, and some of them implement a4.a_2 instead. The real need is to move all of them onto androidx.viewbinding. That means switching the import to androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with the d_2.t call.

I'm keeping the labelled block, the order of the checks and the casts exactly as they are. The comment says the order decides which missing ID gets reported, so changing the order would change the error users see. I'm not rewriting these to plain findViewById, because I want to match the shape of the AndroidX library helper. A sweep probably needs to cover every class in this package, including the ones declared with implements a_2, and the androidx.viewbinding dependency probably needs a check in the Gradle file. A test should inflate each layout, bind it and confirm all the fields are filled. It should also remove one child and check that the exception names the first missing ID in check order.